In initAdRoundLoadTimer, the device's total memory is copied into a local variable that is only read twice: once for the trace's "totalMemory" parameter and once in the debug log. The extra variable adds noise. Tidy the method so the constant is used directly, with no change in behaviour.

At the moment initAdRoundLoadTimer assigns DEVICE_TOTAL_MEMORY to a local, totalMemoryMB. That local fills the "totalMemory" entry in customParams and also appears in the debug log line when SHOW_DEBUG_LOG_FLAG is set. The local is never reassigned and does no conversion. The "MB" in its name hints at a unit the code does not apply here. I can read the constant directly in both places, and the method gets shorter without hiding anything. Keeping the local under a clearer name would be the other option, but with only two reads a plain constant reference is clearer.

Behaviour stays the same. The trace parameters and the choice between ROUND_FULL_AD_LOAD_TIMER and ROUND_REWARDED_AD_LOAD_TIMER do not change, and the log message does not change either. No other code has to change, and no new test is needed. Any check that the trace gets a "totalMemory" value equal to the constant's string form should still pass.